On the Excel-style web exam screen, fill-in-the-blank answers are recorded against the wrong identifier. When a blank's code matches the code the user answered, the screen appends the option's answer id rather than the option's own id. The server then cannot match those answers to their options. The sibling exam screens are being corrected the same way, so this screen needs to report the option's own id as well. The screen also has to keep building against the shared base activity and helper classes, whose names are being aligned across the exam screens.

Today, when a fill-blank answer comes back, the screen loops over the entry's options. For each option whose getFillBlankCode() equals the returned code, it appends a comma, ((Option)...).getAnswerId(), ExamPageBuilder.ANSWER_SEPARATOR and the user's value to answerIDs. The gate screens build the same string with getId(), both in the new submitExam path and in ExamGateWebActivity's option loop. I think getAnswerId() is the wrong field to submit for a blank. If this screen stays on getAnswerId(), its answers would no longer match what the other screens send. So I switch this one call to getId() and leave the loop, the separator and the rank value as they are.

The remaining edits are about keeping this class in step with shared pieces that are changing around it. The base-class hook that reports which question is showing is being renamed. This activity's override of getCurrentIndex() has to become getPageIndex() and still return this.currentIndex. I should check that ExamBaseActivity really declares the new name and that every caller moves with it. Otherwise the @Override breaks or something silently calls a stale method.

Inside the Contact JavaScript bridge, the next and previous handlers post a runnable that loads the freshly built question HTML into the web view. I'm pointing these at ContactLoadHtmlRunnable for forward and ContactReloadHtmlRunnable for back, in place of ExcelShowNextHtmlRunnable and ExcelShowPrevHtmlRunnable. ExamGateWebActivity gets the same treatment with its own prefixed names. The runnables take the Contact instance, so I give Contact an explicit final field, activity, holding ExcelShowWebActivity.this. That lets them reach the outer activity through a named member rather than an implicit outer reference. I also need to confirm both runnable classes exist with a (Contact, String) constructor.

The dialog path, which runs when unsupported problems were removed, reads a static context reference. It shows one of two things: a close-and-exit dialog when no problems are left, or a confirm dialog otherwise. That static field is now called instance, so both the getResources() lookups and DialogUtils.showConfirmDialog switch to ExcelShowWebActivity.instance. Probably it must be assigned before this code runs, or the empty-list branch throws on getResources(). I should check where it is set.

For tests, the important thing to pin down is the answer string. Take a fill-blank entry whose options carry different id and answerId values and answer one blank. The recorded entry should then contain the option's id followed by ANSWER_SEPARATOR and the rank, and options whose code does not match should add nothing. I'd also check that next and previous still render the adjacent question. At the first question, previous should still show the "已经是第一个了" toast.